The Robolectric editor tests have each grown their own copies of the same plumbing. They find a tool by digging through the edit-tools menu for a tag. They render an item into a bitmap sized from the grid container. They tap a RecyclerView child by working out its centre by hand. They also read the current photo through whichever GraphicsManager accessor they happened to pick. None of them clears the shared rig state before a test starts. The tests should lean on shared EditorRig helpers and begin from a clean rig, so they stay short, consistent and independent of run order.

Right now ImageTattooFragmentTest opens the tattoo tool with `editor.findViewById(R.id.edit_tools_menu).findViewWithTag(13)`. Its `rendered` helper builds an ARGB_8888 bitmap from `GraphicsManager.getGridContainer()`'s layout width and height and calls `tattoo.renderTo` on it. It reads the photo through `GraphicsManager.getGridItem()`. It only has an `@After closeEditor` that calls `EditorRig.close()`. ImageHairColorFragmentTest and ImageDoodleFragmentTest repeat the same tool lookup and the same render boilerplate; the doodle test sizes its bitmap from the board view instead. The hair test uses `getMainItem()` for the photo, so three suites reach the same picture three different ways. Because nothing resets EditorRig before a test, any static state a previous test leaves behind could leak forward.

I'm moving this into EditorRig. `tool(editor, tag)` finds the menu entry, `render(item)` returns the item drawn onto a layer, and `tapChild(recycler, index)` taps a list child. Each suite gets a `@Before setUp` that calls `EditorRig.reset()`. For symmetry the after-hook is renamed `tearDown`, and it still just calls `EditorRig.close()`. Both hooks declare `throws Exception` so the rig can do I/O or looper work without wrapping it. I'm keeping the helpers in the rig rather than a base test class, because the suites already static-import `EditorRig.*`. Inheritance would also clash with each class having its own runner annotation and fields.

Photo access moves to `GraphicsManager.getSelectedItem()`. The tattoo test assigns its result to a `GridImageItem`, so I need to confirm it is typed that way. I also need to check that in a single-photo editor it really is the same item `getGridItem()` returned; otherwise the org-Uri comparisons in the apply and back-twice-cancel tests would compare different objects. In the tattoo test, `rendered` becomes a one-line `render(tattoo).getPixel(...)` and keeps its rounding of the canvas point. Once the helper exists I should check whether the `Bitmap` import in that file is still needed. The layer size `render` uses should match the grid container layout, as the old code did. Otherwise pixel coordinates taken from the canvas could fall outside the bitmap, or land on the wrong pixel for the doodle test, which used the board size.

The tests keep pinning down the same behaviour as before. The tattoo opacity seekbar setting alpha to about 0.5 still applies. The back press still shows the exit_tip toast, and a second back clears the effect items, closes ImageTattooFragment and leaves the photo's org Uri unchanged. Running the suites in any order after `reset()` is the real check that the shared state is now isolated.